When starred cards are unstarred outside star mode and the user goes back into star mode, pressing Previous can pick a position past the end of the shrunken starred list. It should land on a valid starred card, the last one in the list, instead of failing.

In star mode, the previous-card handler in FlipCardActivity decrements positionInStarredCards. It only wraps when the result is below zero, and then it sets the position to starredCards.size() - 1. The position is kept while the user leaves star mode. If cards are unstarred in the meantime, the list shrinks, and the stored position, minus one, can still be past its end. starredCards.get then reads out of range. I clamp in the same place by widening the wrap condition so that a position at or beyond starredCards.size() also goes to the last card. I could reset the position whenever the list changes, but that touches more paths. Clamping where the list is read fits the existing wrap comment, so I extend that comment.

The test in MainScreenTest stars three consecutive cards. It enters star mode, advances until positionInStarredCards is 2, and leaves. It then unstars two cards while stepping back, so "School Bus" is the only card still starred. It re-enters star mode, presses Previous, and expects "School Bus" to be shown. The Next path probably needs a similar look.